On the merchant statistics screen, switching to a month that has no merchants leaves the previous month's figures in place. The empty page appears, but the merchant count still shows the old number, and the earlier rows and pie chart stay behind. A user reading the screen then sees numbers that belong to a different month. Picking a month with no data should reset the count to zero, empty the list, and clear the chart. A test should cover this, so that changing months never leaves stale figures on screen.

Today the statisticsData observer in MerchantStatisticsActivity ignores null data. For an empty list it only calls setEmptyView on mAdapter and then stops. It never calls setNewData, initPicChart or anything that updates tvMerchantNum. The comment there says so on purpose: an empty list skips the chart, so the pie and the count are not redrawn. That choice is the bug. The adapter keeps the previous month's rows, the pie keeps its slices, and the count keeps its last value. An empty page set while old data is still loaded probably does not even show.

The fix is to give the empty branch a real reset. I pass the empty list to setNewData, clear pieChart, and set tvMerchantNum to "0". I could send the empty list through the normal path with setNewData and initPicChart, but building a pie from no entries is probably not what initPicChart expects. Clearing the chart directly says what is meant. Null data is still ignored, as before. The comment also needs rewording so it no longer describes the old skip.

For the test, the existing month switch in MerchantStatisticsTest already sets year, fires the year listener, sets the month, and confirms. I will make that a local helper, pickMonth, that takes a number of days back, so I can call it a second time. The case to pin down is a month 93 days back, after the 31-days-back month has loaded. The helper picks a date that many days back, so presumably the fake data source returns an empty list for that month. I still need to confirm that. The test should wait until tvMerchantNum reads "0" and then assert that the BaseQuickAdapter's data list is empty. This proves that stale rows from the 31-day month are really gone, not just hidden behind the empty view.